Robolectric tests share one process, and Picasso's global instance outlives each test while keeping the context of the first Main activity that created it. Later tests then load images against a destroyed activity. Each test should start with a fresh Picasso, as it does already for the hub and login state.

TestHost.reset() already runs after each test. It destroys the launched Main if it is still alive, clears MainMasterFragment's state, sets AppConfig.loggedIn back to false and empties NetMan.defaultHeaders. Picasso is not part of that. Picasso.with or get probably caches a static singleton built from whatever context it first sees, and that is probably the first test's Main. Every later test then reuses a Picasso tied to a dead activity. Picasso has no public reset, so I plan to null its private static "singleton" field through Robolectric's ReflectionHelpers.setStaticField. The next call should then build a fresh instance from the current context.

The field name is a private detail of Picasso. If a Picasso upgrade renames it, setStaticField will probably fail loudly rather than fail silently. I also update the doc comment to say Picasso's state is dropped along with the rest. Test classes such as MainMasterFragmentTest no longer clear the hub and login state themselves and now lean on TestHost.launchMain and reset. So a test should launch Main twice across two tests and check that image loading in the second one does not touch the first activity.